The method in DateUntil that turns a time span into text like "1天2小时3分" is hard to follow: its day, hour and minute counts sit in variables named l1, l2 and l3. I want those names to say what they hold, with no change in output.

The formatter takes the Duration `between` and appends whole days, then the hours left after the days, then the minutes left after the hours. Seconds are dropped, and a part is appended only when it is greater than zero. The logic is correct, but the names l1, l2 and l3 hide which one is the total day count and which are the hour and minute totals. That makes the subtraction of days times 24 and hours times 60 harder to check. It also makes it easy to confuse the digit 1 with the letter l. Renaming them to days, hours and minutes is enough. I am keeping the shared `next` variable and the StringBuffer so behaviour stays exactly the same. I am not restructuring the method.

These are local names only, so nothing else needs to change. A test should pin the output as it is now. A span of 1 day 2 h 3 min 30 s should give "1天2小时3分". A span under one minute, or one whose end is before its start, should give "". A span with zero hours but some minutes should skip the 小时 part.